The episode row's play controls never reflect what the audio service is doing. The service's current audio URL is compared against the episode's identifier instead of its audio URL, so a playing or paused episode never matches. The row should recognise its own episode and show its live state.

In AudioUiController, the currentService flag requires both strings to be non-empty and currentSourceUrl to equal the episode, ignoring case. The comparison currently uses episodeId. currentSourceUrl is the service's current episode audio URL, so an id will basically never equal it. That leaves currentService false, and the later branch that binds a full container to the live service state for a playing or paused episode in episode context (context 1, states 1 or 3) is never taken. The fix is to compare against episodeUrl. I keep the empty checks and the case-insensitive equality, and I update the comment to match.

Edge cases: if either string is empty there is no match, and the row falls back to its idle state. I should check that episodeUrl is populated wherever this method is called. A test should drive the controller with the service in episode context, paused (state 3), with a URL that matches in different letter case, and assert that the row is bound to the live state. It should also assert no match when the URLs differ, even if the ids happen to match.